When the slide list is set again on the main slide pager adapter, the views from earlier calls stay in the list, so the pager shows stale or duplicated slides. Each new set of slides should fully replace the previous views. Detaching pages must keep working across updates.

Right now setSlides appends one view per slide to itemViews every time it gets a non-empty list. Nothing ever clears the list, so a second call leaves the old views in front of the new ones. Index-based lookups then return views from an earlier call, and the item list keeps growing. The fix is to clear itemViews before building the new views, but only inside the non-null, non-empty branch. That way a null or empty list still leaves itemViews as it is, and the doc comment has to say this.

Clearing the list breaks destroyItem. It currently removes itemViews.get(position), and after a replacement that index may point to a new view or be out of range. The pager hands back the object it got from instantiateItem, so I will remove that object, cast to View, instead. Tests should check that two setSlides calls give a view count equal to the second list's size, and that destroying a page from before the update detaches the right view without an index error.